The orders screen has tests for the list and its "new" count, but nothing checks that tapping an order opens its editing form. I want a test for opening an order, changing it and saving it, so that regressions in that flow get caught.

The existing orders test serves the test backend, signs in, starts MainActivity on "orders" and asserts on the rendered text and on the new-orders count from AppConfigLoader. Nothing yet goes past the list. I am not sure what the order form renders: which labels, which fields, how they read once they are turned into text. So I start with a step I can check. The test uses the same setup, waits for the customer name "জামাল হোসেন" to show up in the list and taps it. Then it waits for the save label "সংরক্ষণ" and prints the rendered screen to stderr, so I can read the form.

I wait with TestApp.waitFor and do not assert at once, because the list and the form probably load asynchronously. This step does no editing and no saving, and it has no assertions. The name promises more than it checks for now. Once I have seen the dump, the test should pin down that a changed field is saved and that the list shows it. Then the print comes out, as the debug print in the ledger tests does.